The voice-launch hook that every screen overrides is named with a misspelling, "handleAppLunch" instead of "handleAppLaunch". The wrong spelling is in the base class, in each override, at each call site, in log tags and in javadoc references. This makes the code harder to search and easy to get wrong when adding a screen. The method should be spelled correctly everywhere, with no change in behavior.

VoiceActivity declares the hook as handleAppLunch(MeanParser, Bundle). By default it returns false, which makes the caller speak "no such app". The MainActivity classes and LiveAct override it and call it from their jump-to-app paths, and they log with a "handleAppLunch:" prefix. The name is a typo. I want to rename the method rather than add a correctly spelled alias that forwards to the old one. An alias would leave two names that subclasses could override, and an override of the wrong one would quietly never be called.

The risk is a partial rename. Every override has @Override, so an override left with the old name fails to compile and is not silently cut off. I still need to search the whole project for any caller or override I might miss, including comments, the {@link} in VoiceActivity's javadoc, and the MEAN_NUM_SWITCH comment. The log tags should change too, so that log searches match the new name. A check should confirm that each screen's override is still dispatched: a voice result naming VOD should still start the VOD activity, and an unknown name should still return false.